When a user types a red packet amount past the int range (for example 99999999999) and taps send, the amount needs to be refused with the form's error text, not accepted or crashing. The same holds for a custom gift count in the gift panel. The red packet test should pin this down.

The red packet test currently only covers the amount 50, with a wrong password and then the right one. It never checks what happens when the amount field holds a number too large for an int. That input probably goes through an int parse somewhere in the send path. If so, it could throw or wrap around, when it should land on the same "必须大于0" message that a non-positive amount gets. The custom gift count has the same risk and is refused with the toast "请输入大于0的数字", so I am covering both screens together.

I am putting the check at the start of the existing test rather than adding a new test. It reuses the opened chat, and it proves the form stays usable for the valid 50 afterwards. I type 99999999999 into et_star_coin, click tv_send, idle the chat, and assert tv_error reads "必须大于0". Then the field is reset to 50 and the password flow runs as before. The doc comment gets updated to match. I still need to confirm that the amount parsing in the red packet screen actually maps an overflow to that error.